GameWorld is out of step with the tile map and actor interfaces it depends on. It still uses the old calls for the map's per-tile lookup list, for resolving the tile under a path head, for resetting and allocating the map on level load, for rebuilding that list on resume, for neighbour lookup while flagging tiles around road networks, and for switching a building's scene while it is dragged or placement is cancelled. GameWorld should use the current interfaces without changing behaviour, so that picking tiles, extending paths, loading and resuming levels, and placing buildings keep working.

GameWorld reaches into the map in several places. findTileAt walks the static list from TileMap.getHeightLevels from the last entry back to the first. The path-extension code snaps to the curve head and passes map.getTile(tileX, tileY) through map.resolve before deciding whether to append the tile and clear the router. Level loading calls tileMap.reset() and then tileMap.allocate(). When not starting a new game, and again in resumeLevel, it calls tileMap.computeHeights(). The road-network pass takes a BoardTile[] from map.getAdjacent(tile) and sets flag 2 on each neighbour. On the actor side, both the drag start and cancelPlacement swap the pending building's scene with setScene.

Those calls no longer match what the map and actor classes expose. The map's list is now got with TileMap.getTileIndices and rebuilt with loadTileIndices. Reset and allocation are merged into one loadMap call. Tile resolution is findOpenTile. Neighbours come from the static TileMap.getNeighbours as an ArrayList, and actors switch state with changeState. I'd rather move each call site to the matching method than keep shims with the old names, because two names for one operation invite drift. The loop bodies hardly change. findTileAt still uses size() and indexes from the end. The neighbour loop is a for-each, so it works the same over a list as over an array.

Some points need care. Merging reset and allocate into loadMap only holds if loadMap keeps the order, reset first and then allocate, and if loadZones, which runs right after, still sees a freshly allocated map. I need to check that in TileMap. The !newGame guard around rebuilding the tile list has to stay as it is, so new games still skip that step while resumeLevel always runs it. findOpenTile must return the same tile resolve did in the path code. If it can return null or a different tile, the extendable check and path.tiles.contains would behave differently. getNeighbours is static and so no longer goes through the map instance. I should confirm it reads the same shared state and never returns null, since the loop does not guard against null. changeState must install the scene as setScene did, because dragging = true is set just before it.

A test should load a new level and a saved one and check that findTileAt returns the same tiles for the same screen points. It should extend an extendable path over new tiles and check that tiles are appended only once. It should also check that every neighbour of a road tile ends up with flag 2 set, and that a building dragged and then cancelled goes back to an ActorScene with confirmed reset unless keepConfirmed is true.